The registration state machine uses misleading names. When the disclaimer has been accepted, the push-registration check goes to a step called FAILED, although nothing has failed. Several other steps and request-context accessors are also misnamed. The names should describe what each step and value means, and behaviour should not change.

`CheckRegisterPushState.apply` logs that it is deciding on push registration and then asks `RegisterManager.isDisclaimerAccepted`. If the disclaimer is accepted it returns `FAILED`; otherwise it returns `SKIP_REGISTER_PUSH`. Its comment repeats the same mapping. Reading `FAILED` there suggests an error path, but the branch is simply the accepted case. The same mismatch shows elsewhere: `RegisterRequestContext` exposes the register type as `getAttempts`, the error as `getResponse` and the dialog handler as `getCampaign`.

I rename the `ReportType` constant to `PUSH_ALREADY_REGISTERED` rather than introduce a new state. The transition target stays the same object, so the flow is untouched, and I update the comment to match. Alongside this I rename the context accessors, `REPORT_COMPLETE` to `DEVICE_REGISTRATION_DONE`, `UPDATING_POLLING` to `POLLING_UPDATED`, and the terminal `PushRegistrationState` `FAILED` to `FINISHED`. All other references, any switches, and any place that logs or stores enum names still need a look. A test should show that an accepted disclaimer yields the renamed constant, that a declined one yields `SKIP_REGISTER_PUSH`, and that the following transitions are unchanged.